The storage path class builds every directory name and path through a shared misc helper, even though each one is just a string with a separator or a sub-directory name appended. The config classes' toString methods lean on the same helper. This ties simple path code to an unrelated utility class that we want to stop depending on. The storage paths and config descriptions should build their strings on their own. The resulting paths must stay exactly the same, including the trailing separator rules and the empty result for a missing base directory, so existing files stay where they are.

Today every directory-name constant in StoragePaths is built as MiscUtils.newBuilderWith("pic") or "cache", "log" and so on, followed by .append(File.separator).toString(). Each getter does the same with its base directory and one of those constants. The files-path normalisation appends a separator when cacheDirPath does not already end with one. The base-directory getter chains cacheDirPath, BASE_DIR and a separator. Judging from how callers use it, newBuilderWith returns a StringBuilder that already holds its argument, since the result is assigned to a StringBuilder in SdkConfig and appended to directly here. The helper adds no path logic of its own. It only saves typing one call.

The need is to cut this class, and the config classes beside it, loose from app.util.MiscUtils. Every use is trivial concatenation, so the import buys nothing and couples storage code to a grab-bag utility. Once all callers are gone, the helper may be removable, but I still need to search the whole project for remaining references before deciding that.

I'll write each one as new StringBuilder().append(x) followed by the existing appends. I could use new StringBuilder(x) or plain + concatenation instead. I'm avoiding the constructor form on purpose: it throws on a null argument, while append(null) writes "null". I don't know for certain how newBuilderWith treats null, so that still needs a look. The append form is the closest like-for-like that won't introduce a new exception path. Keeping the builder chain also leaves each line's shape nearly unchanged, which makes review easy. The config toString methods get the same treatment. appendStringCharString becomes append(value).append('\'').append(next label). The appendBooleanAndChar and appendStringAndTwoChars tails become explicit appends ending in toString().

For edge cases, the getters already return "" when ObjectUtils.trimToEmptyNull(baseDir) is true, so they never reach the builder with an empty base. The separator normalisation keeps its StringUtils.endsWith check. A path such as "/data/user/0/pkg/files" gains one trailing separator, and one that already ends with it is left alone. The error-level LogUtils.e call on every lookup stays as it is, since this task isn't about logging. The constants are static finals initialised at class load. Using a plain StringBuilder there removes any dependence on MiscUtils loading first.

The other files in the same pass need matching edits. SdkConfig, ConfigHolder and the abstract SdkConfig all drop the import and inline their toString building. Their text has to stay identical, including the quote after each string field and the closing brace, because the comment in the abstract SdkConfig says its layout lines up with ConfigHolder's field by field. Any other MiscUtils callers that turn up in the search get the same conversion.

Tests should pin down output, not mechanism. Each *_DIR_NAME constant should equal its name plus File.separator. Each getter should return the base directory followed by its constant, and "" when the base is blank. The files path should gain exactly one trailing separator only when it lacks one. The base directory should be cacheDirPath, then BASE_DIR, then a separator. For the configs, a toString snapshot with known field values, including a null string field, should match the previous format exactly.